The orders test never uses the search box on the list of orders awaiting acceptance. Nothing checks that a search narrows the list to the matching order, or that clearing the search afterwards brings back the list as it now stands, so a regression in either would go unnoticed.

Today the test waits for the two pending orders, "202403011002" then "202403011001", and opens row 1 by position to reach Bella Wong's order. It accepts that order and waits for the list to drop it, then opens the remaining order. The search is never exercised. I want to reach Bella Wong's order by searching "011001" instead. The test waits until the list holds only "202403011001" and then opens row 0. Because of that wait, the opened row is the filtered result rather than whatever sits at that index.

After the accepted order closes and the list shrinks to "202403011002", I clear the search with an empty string. I then assert that the list is still exactly that one id. This pins down two things: an empty query shows the unfiltered list again, and that list does not bring back the order that was just accepted. The search helper may already exist or may need writing, so that needs a look.